In the bantuan list adapter, the local variable that holds the processed description text before it goes into the row's subtitle view is called `test`. The name reads like leftover debugging and hides its purpose. It should have a descriptive name, with behaviour left unchanged.

In the bind logic, `descriptionSub` comes from the bantuan item's text. It then passes through `AppUtils.getInstance().fromHtml`. When `isEscape` is false, it is first filtered with `filterUtf8`. The result is stored in a local named `test` and set on `holder.subText`. The name says nothing about what the value is, so anyone reading the method has to trace it back to understand it. Renaming it to `descriptionText` matches the existing `descriptionSub` and makes clear that this is the final displayed text.

This is a pure rename inside one method. The variable is local, so nothing outside it changes. Both branches of the `isEscape` check, and the `setText` call, must use the new name. I am not restructuring the branches or touching the separator logic below. Behaviour stays identical, so no new test is needed. Any existing adapter binding test should still pass unchanged.